The sign-in listener that forwards events to the user activity calls activity methods whose names say little about what they do, and one callback writes an activity field directly. Readers can't tell which UI each event leads to. We want descriptive, behaviour-named calls with unchanged behaviour.

Today UserActivityCallback forwards a sign-in result to processSignInResult, unless activity.signInInProgress is set, in which case it parks it in pendingSignInResult. onSignInFinish goes to postSignInFinished, and onSignOut goes to performSignOut. onSilentResult assigns activity.hasSingleSignIn itself. The generic names hide what actually happens. The finish step shows the newsletter opt-in dialog, and sign-out shows the logout web view. I rename the activity methods after that behaviour. I also route the silent result through a method on the activity, so the listener no longer reaches into its fields. Keeping the old names and adding comments would leave every other call site just as opaque.

This is a rename, apart from routing the silent result through a method. The deferred-result branch stays exactly as it is. The matching methods in UserActivity need renaming, and any other callers of the old names still need a look. SignInCallback2 and its adapter are being renamed the same way. A test should pin down that each listener event still reaches the same activity behaviour. It should also check that a result arriving mid-sign-in is still deferred, and that a silent result still updates the single-sign-on state. The new method probably just sets that flag.